Three screens that take a picture from the camera or gallery each repeat the same logic for turning the activity result into a bitmap. That includes the special case for pickers that return only a content address. Future fixes risk landing in one copy and not the others. The behaviour should live in one shared place, and all three screens should behave exactly as they do now.

In onActivityResult, IntelligenceActivity handles REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_NATIVE_CAPTURE by checking data.getExtras(). If extras exist, it casts the "data" extra to a Bitmap. If not, it loads the image behind data.getData() with MediaStore.Images.Media.getBitmap and scales it to 75x75 through PictureUtil.generateBitmap. StoreAdd and the score screen carry the same ternary, so any change to the fallback, such as a different size, has to be made three times. I am moving the expression into a static helper on PictureUtil that takes a Context and the Intent. It uses context.getContentResolver() and declares IOException. This keeps each call site's existing try block and its null check on the result unchanged.

The logic stays the same, edge cases included. Extras that exist but have no "data" key still yield null, which the callers already treat as nothing to show. A null data intent would still throw, as before. PictureUtil needs imports for Intent, MediaStore and IOException, and the activities can probably drop their MediaStore imports if nothing else uses them. A test should pin down both branches: an intent with a "data" bitmap is returned as-is, and a content-URI-only intent gives a 75x75 bitmap.